The connected-work helper does not build or run against the public WorkManager and EventBus libraries. To construct the request it reaches into builder internals, and it calls continuation and event-bus methods with unclear single-letter names. Enqueuing unique work that requires a network connection should work through the libraries' normal API. It should keep the same behaviour: one request under the given name, the input data attached, and the chosen policy applied. Posting events should also work.

Right now `enqueueUniqueWork` sets `mRequiredNetworkType` directly on a `Constraints.Builder` and builds constraints through a `Constraints(builder)` constructor. It also pulls `mWorkSpec` off a generic `WorkRequest.Builder`, writes `constraints` and `input` into it, and casts the result to `OneTimeWorkRequest`. It then starts the continuation with `a()`, and `post` calls `EventBus.getDefault().h(object)`. None of these are part of the published surface, so the file probably fails to compile against current WorkManager and EventBus.

I'll switch to the public calls. That means `setRequiredNetworkType(NetworkType.CONNECTED)` and `build()` on the constraints builder, and a typed `OneTimeWorkRequest.Builder` with `setConstraints` and `setInputData`, which removes the cast. It also means `enqueue()` on the continuation and `post()` on EventBus. I could replace the whole body with `WorkManager.enqueueUniqueWork`. For now I'd rather keep the direct `WorkContinuationImpl` construction, the empty-list check, and the documented NullPointerException when WorkManager isn't initialised. The fix stays small and the behaviour stays as documented. `WorkManagerImpl.getInstance(CoreApplication.app)` also stays. The application class's `onCreate` assigns `app` and starts WorkManager. I still need to check that the test environment actually runs that application class.

A Robolectric test should enqueue under a unique name. It should confirm exactly one request exists, its stored WorkSpec requires `CONNECTED`, and its input carries the data. Room refuses queries on the main thread, so the WorkSpec lookup has to run off it. Enqueuing again with `REPLACE` should leave one request with a new id and the new input. The same test class can also pin that `serialize`/`deserialize` round-trips an array and that `deserialize` returns null for bytes that aren't a serialized object.